In the slide transition screen, the previous/next page controls and the highlighted transition option can go out of sync with what the user actually sees. The page arrows should follow the page the screen shows. After a transition is applied, the applied option should remain highlighted, not the button that was tapped.

Right now `updatePageControls` reads the page number from the engine config through `EvInterface.getInterface().IGetConfig().nCurPage`. The activity already tracks `currentPage` for the page it displays, and the engine value can probably differ from it. When it does, prev/next visibility is computed for the wrong page. It is more reliable to compare the activity's own `currentPage` against 1 and `pageCount`. I should still check that `currentPage` is updated everywhere before this method runs.

In the apply path, after `onTransitionSelected(selectedEffectView)` and `clearSideSelections()`, the code re-selects `findViewById(view.getId())` cast to `ImageButton`. That is the tapped view, which may not be the effect view. Selecting `selectedEffectView` directly keeps the applied option highlighted and drops the cast. It sits inside the existing null check. I'll update the comment to match. A test should cover the edge pages 1 and `pageCount`, and should check that only the applied option stays selected after applying.